When an existing _sdo.xml VOEvent names a different SDO jobid than the one now stored for the observation, running AddJobidToVOE should set the old file aside and write a fresh _sdo.xml naming the new jobid. Today the old file is moved, but no replacement is written, so the published VOEvent ends up with no current jobid at all.

In writeJobid, voe is listed from the www folder before the loop runs. When an _sdo.xml's jobid line holds a different jobid, the code builds an mv command with a timestamp suffix and fires it through Runtime.exec. The new file is written only when voe.length == 1, and the array still holds the moved _sdo.xml next to the plain VOEvent, so the length is 2 and nothing is written. I could list the folder again after the loop, but exec returns before mv has finished, so a second listing races with the move. I also still need to check whether VOEIrisFilter matches the timestamped name.

So I will rename in-process with File.renameTo, record each file that really moved in a set, and drop those files from voe before the length check. If renameTo fails, the file still counts and nothing new is written. That is the same as the current behaviour. I keep mvCmd only for the "would move" log line, and I update the doc comment on writeJobid. The test writes an _sdo.xml with ssw_service_240101_000001_1 and sets the DB row to ssw_service_240106_000123_1. It then checks that the folder holds three files and that _sdo.xml names the new jobid.